The close-welfare list adapter inflates its row layout and looks up its child views using raw integer resource IDs. These literals are unreadable, and they silently break whenever the generated resource table renumbers. Rows could then inflate the wrong layout or bind the wrong views. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct across builds and is easy to read.

Today `CloseWelfareAdapter` inflates each row in `onCreateViewHolder` via `View.inflate` with the literal 2131559154 and a null parent. `CWViewHolder` then resolves `iconView`, `closeNumText` and `contentText` through `findViewById` with three more literals. Nothing ties these numbers to the layout XML. If resources are added or reordered, the IDs shift, and the code either fails to find views, returning null and crashing later, or binds the wrong ones. The fix is to import the app's generated `R` class and use `R.layout.close_welfare_item`, `R.id.sdv_cw_icon`, `R.id.tv_cw_name` and `R.id.tv_cw_value`. I keep the behaviour identical, including the null-parent inflate that RecyclerView attaches later.

The same literal-ID pattern appears in sibling adapters and view holders, such as the interactive-achievement adapter and the hot-topic and big-picture holders. Those get the same treatment so the codebase is consistent. I need to confirm that each chosen name really matches the view the number pointed at, especially `tv_cw_name` backing `closeNumText`. A simple instrumentation test should inflate a row and assert that all three views are non-null and of the expected types.